The server-list screens register a connectivity callback and never release it, so every visit that gets destroyed keeps its activity alive through the system service. Their link lists also build `LinearLayoutManager` from the integer 1, not from a Context. Both should be fixed, so screens are freed on exit and the lists lay out correctly.

In `ServerActivityStarter` mode 0, when the `ConnectivityManager` exists and `e_2.F(activity)` passes, a fresh `NetworkCallback(activity, 15)` goes straight into `registerNetworkCallback`. Nothing keeps the reference, so it can never be unregistered. The system keeps holding the callback, and through it the activity, after the screen is gone. I fix this by storing the callback in a public `networkCallback` field on the activity before registering it. The activity's `onDestroy` can then unregister it when the field is non-null. The field must stay null on the `runOnUiThread(mode 2)` path, because unregistering a callback that was never registered would throw. The same pattern repeats in the other server activities and their setup runnables, so each of them needs the field and the `onDestroy` override too.

Mode 1 calls `new LinearLayoutManager(1)`. The constructor expects a Context, so I pass the activity, which gives the default vertical layout. A test should open a screen and destroy it, then check two things. When registration happened, exactly one unregister follows. When the offline branch ran, no unregister is attempted.